The horse-saddle listeners give items back and take them away by wrapping a single ItemStack in a one-element array before calling addItem or removeItem. That is noisy boilerplate. The calls should pass the stack directly, with the same behaviour and no unused imports left behind.

In the death listener, a rider with an entry in savedSaddles gets it back with addItem. The stack is first wrapped in a one-element array literal. The entry is then removed and the horse removed. Bukkit's addItem and removeItem take varargs, so the explicit array does nothing but clutter. In this file it is also the only reason ItemStack is imported. I'll pass savedSaddles.get(player) straight in and drop the import. The containsKey guard, the removal, and horse.remove() stay as they are.

The same pattern appears in the exit listener and in two places in the saddle-use listener, so I'm changing those together. The exit listener loses its ItemStack import. The saddle-use listener keeps its import because it still declares ItemStack variables. The varargs call compiles to the same one-element array, so behaviour shouldn't change. A quick check is still worthwhile: after a ridden horse dies, the rider gets exactly one saddle back, and on a second death nothing is returned.